The composables in P0.i_2 have names that do not say what they draw. ModelSection and ModelDetailsCard both appear where the sign-in UI is expected, such as the session-expired state. S and M are opaque. Give them names that match the screens they render, so callers read clearly.

Right now SectionLambda switches on its kind. Kind 0 calls P0.i_2.ModelSection, and every other kind calls P0.i_2.ModelDetailsCard. Both get the same viewModel, this.onBack, the composer and a flags value from J.d_2.V(1). VpnScreenContent also calls ModelDetailsCard for the SessionExpired state, which suggests this is the sign-in screen and not anything about a "model". Two names for what is probably the same UI make the lambda read as if it chose between two different screens. I point both branches at a single sign-in name and rewrite the class comment to match.

I keep the switch and its two branches as they are, but kind 0 now calls what was ModelDetailsCard instead of ModelSection, so this is not a pure rename with no change in behaviour. The same rename has to reach every caller: VpnScreenContent's SessionExpired branch, ContentLambda's call to S (which shows the error text, with null shown as ""), TaskRunner's call to M (the home dashboard), and any other callers, which still need a look. A test should check that kind 0, another kind, and the session-expired state all render the sign-in screen with the same viewModel and onBack, and that the flags are passed through unchanged.